The debug articles list screen stacks up duplicate observers every time it resumes. Each return to the screen, and each style change, adds another observer, which causes repeated redraws and leaked work. The collection also outlives the fragment's view. Each resume and each style change should leave exactly one active observer, tied to the view's lifetime.

Right now onCreateView launches on the fragment's own lifecycleScope and calls repeatOnLifecycle(RESUMED) on the fragment lifecycle. The observers, however, are registered with viewLifecycleOwner. That mismatch means the coroutine can outlive the view after it is destroyed and recreated, for example on the back stack. Worse, every RESUMED pass calls selectedStyle.observe again without dropping the earlier registration. Each style emission also nests a fresh selectedSource.observe. So observers pile up and setContent runs several times for each change.

I'll scope both the launch and repeatOnLifecycle to viewLifecycleOwner, so the work ends when the view does. Before each observe I'll call removeObservers(viewLifecycleOwner) on the same LiveData, so only one observer per LiveData stays for that owner. A test should resume the fragment several times, change style a few times, and confirm each LiveData keeps a single observer and each change triggers a single redraw.